The listener behind the hints dialog on the all-logos question screen no longer lines up with the rest of the quiz code. The screen's click holder, the activity's hint counter, its open-dialog field and its helper methods now go by new names. The alert builder and its parameter object have also moved to readable, packaged types. This listener still uses the old names (`hintCount`, `hintsDialog`, `D.i_2`, `d.d_2`) and will not build. Bring it in line so that it compiles, and keep its behaviour exactly as it is: the same thresholds, confirmations and dismissals.

Today `QuestionsDialogClickListener` holds a `QuestionsScreenHolder` and reaches the activity through `holder.activity`. Options 1 and 2 each check a minimum hint count. Option 1 falls back to the not-enough path when `hintCount < 2`, and option 2 when `hintCount < 5`. Otherwise each builds a confirmation through `D.i_2`, casting `builder.d_4` to `d.d_2` to set the icon and message. The positive button goes to `ConfirmClickListener`, and option 2 passes code 20. Option 3 calls `handleHintOption` with no count check. Every path except mode 0 ends by dismissing `hintsDialog`.

The trigger is outside this file. The screen's click handler is now `AllLogosHolder`, and it builds this listener with `this` for modes 0 to 4 and stores the dialog in `a.pendingDialog`. The activity now exposes `hints` where it used to expose `hintCount`. The old `showNotEnoughHints` and `handleHintOption` helpers are now reached as `showResetDialog` and `showLeaveDialog`. The builder and params types are now `AlertBuilder` and `AlertParams`, with the params class in `app.quiz.dialog.params`. Until this listener follows those names, it does not compile.

I am keeping this to a pure rename. Options 1 and 2 differ only in threshold and confirm code, so they could be folded into one helper. I am leaving them as they are anyway. The sibling listeners for the car-logo and timed-flag screens are getting the same mechanical treatment, and a structural change here would make it harder to confirm that nothing moved. The field names `d_4`, `c`, `g` and `q`, and the `h`, `f`, `g`, `i` calls on the builder, stay untouched. Only the types they hang off change.

The edge cases to protect are the exact comparisons. A count of exactly 2 must reach the option 1 confirmation, and exactly 5 the option 2 one. Dismissal must still happen whether or not the confirmation was built, because the dismiss sits after the if/else in both branches. Option 3 must still skip any count check, and the default branch must only dismiss. The holder field changes type, so I need to check that `ConfirmClickListener`'s constructor accepts this listener with the new holder behind it. It probably reads `holder.activity`, so it has to follow the same renames.

Other files need to change alongside this one. `AllLogosHolder` now exists and constructs this listener. `CarLogoQuizClickListener` and `CountryFlagsClickListener` are being moved to `AlertBuilder`/`AlertParams` as well. Any remaining references to `QuestionsScreenHolder` or the old activity members need a search. A test should pin down the following:
- With `hints` at 1, option 1 calls `showResetDialog` and dismisses `pendingDialog`.
- With `hints` at 2, option 1 shows the confirmation.
- Option 2 behaves the same way at 4 and 5.
- Option 3 always calls `showLeaveDialog` and dismisses.